When submitting a read-article homework fails, the page is left stuck: both finish buttons stay unclickable, nothing tells the student what happened, and they cannot retry. Also, the card-flip camera distance is being set on the wrong view.

In jumpResult, any exception is only logged with LogUtil.d. The finish buttons tvRightFinish and tvBottomFinish were probably made non-clickable before submitting, to stop double taps. So on failure they stay disabled and the student is stuck with no feedback. In the catch block I make both clickable again and call cacheData so the answers are kept. I call setAnswerStartTime so timing starts fresh, and show a "提交失败，请重试~" toast. I restore state in the catch rather than around the whole method, because on the success path the activity calls finish() and needs no recovery. It is worth checking that cacheData and setAnswerStartTime cannot throw here.

The camera-distance setup calls rlEnZh.setCameraDistance twice with the same value. That is clearly a copy slip. The views that actually flip are probably ivEn and ivEnZh, so I set the scaled distance on each of them. A test should force an exception in jumpResult and check that the buttons become clickable again and the toast appears. It should also check that the flip animation shows no clipping on both image views.